When a question page has several text blocks, the combined rich text keeps no formatting. Topic highlights and other styling on the first and later blocks disappear, and the text shows as plain. This happens in both places that merge blocks. The joined rich text should keep the styling of every block, still separated by "\r\n", so topics stay highlighted however many blocks a question has.

Both merge paths first set result.textVo.richContent from Transformation.getFinalTopic for the first block. Each later block is then appended by casting the existing richContent to CharSequence and using Java string concatenation with "\r\n" and the next getFinalTopic result. The plus operator calls toString() on each operand, so any spans that getFinalTopic attached, probably the topic styling, are dropped. The result is a plain String. The plain content field is built the same way, and that part is fine because it is meant to be plain text.

The fix is to build richContent with TextUtils.concat, passing the cast existing value, "\r\n" and the new getFinalTopic result. concat keeps spans when its inputs are Spanned, so earlier blocks keep their styling and the new block's spans come through. I considered a SpannableStringBuilder, but concat is shorter, already sits beside the TextUtils.isEmpty checks, and produces the same result. Both paths, near the two merge sites, need the same edit. Edge cases: when richContent holds no spans, concat still returns correct text. The separator must stay "\r\n", matching the comment. A test should merge two blocks that contain topics and check that the result is Spanned, that spans cover both blocks at the right offsets, and that the text equals content.